When setting an object-reference value in this Realm setter, the native memory held by the JvmMemTrackingAllocator arena is freed only if the native set call returns normally. If conversion or the set call throws, that memory leaks. It should always be released, whatever happens.

Right now the setter creates a JvmMemTrackingAllocator, converts the reference with toRealmValue, reads obj.objectPointer.ptr, touches D_2.a to force the holder class's static initialization, and calls realmcJNI.realm_set_value. value.free() comes last, with nothing around it. Any throw skips the free. That could come from realm_set_value (for example, the core rejecting the write), from the conversion, from the pointer access, or from the static initializer. The comment even says the free happens only on normal return.

I'll wrap everything after the allocator's creation in try/finally and call free in the finally block. Creating the allocator stays outside the try, since there is nothing to free if that fails. Reordering the statements wouldn't help, because the arena has to outlive the native call. I'll also reword the comment. A test should make realm_set_value throw, check that the exception still propagates, and check that the allocator's memory is released, plus a normal-path test that free still runs.